The player library's data jobs call an empty-list helper named `ListUtils2`, with imports from both the SDK util package and the player lib utils package. The wanted outcome is that every caller uses `ListUtils` instead, so that helper usage is consistent across the codebase.

In `FetchEpisodeFromCacheJob` I copy the provider's cached episodes into a `CopyOnWriteArrayList` and guard `modifyVideoData` with `ListUtils2.isEmpty`, imported from the SDK util package. Other classes use the same helper, some through the SDK package and some through the player lib utils package: `FetchFullEpisodeJob`, `PlaylistTreeManager`, `FetchTrailerJob`, `BufferUpdater`, `ControllerUtils`, and others. This change is a naming cleanup. I keep each import's package and only swap the class name for `ListUtils`. Where a class calls `size`, as `FetchPlaylistFromTvRecommendJob` does, that call moves to `ListUtils` as well. The guard condition stays exactly as it is.

Before I switch, I still need to confirm that `ListUtils` exists in both packages and provides `isEmpty`, plus `size` where it's called, with the same null-or-empty meaning. Otherwise the guards change behaviour. All callers have to move together. A test should check that an empty cache skips `modifyVideoData` and a non-empty one calls it.